RoutineExerciseActivity keeps a nullable `numberPicker` field that is assigned from the reps-count dialog but apparently never read. This dead state clutters the activity and makes it look as if the picker outlives its dialog. Remove it so the activity's state reflects what it actually uses.

The activity holds a nullable `NumberPicker` field, `numberPicker`. Its only write is in the reps-count dialog setup, where it gets `finalNumberPicker` right after the confirm listener is wired up. Within the dialog code the local `finalNumberPicker` and the field `numberPickerRepsCount` do all the work. The confirm path calls `setAssignedText` and dismisses, and cancel restores the last confirmed count. None of that goes through the field. Keeping a reference to a view from a dismissed dialog is misleading at best, and it could keep that view alive longer than needed.

I am removing the declaration and the single assignment rather than finding a use for the field, because nothing needs the picker outside the dialog. Before I delete it I still need to search the rest of the class for any read of `numberPicker`, for example in a save-state or restore path, because a missed read there would fail to compile. If it builds cleanly, that confirms it is unused. No behaviour changes, so the existing dialog behaviour only needs a quick manual check: confirm sets the count, cancel restores the previous one.